Shape.setPosition moves a shape by the given amount instead of placing it there, so calling it repeatedly makes shapes drift further each time. Shapes that get laid out anew, such as collectible dots in a formation, need to land exactly where they are told.

Right now Shape.setPosition calls position.translate(x, y). The comment above it even admits that repeated calls add up. The name promises absolute placement, and that is how the new spawners use it. ShapeSpawner.setVariant computes absolute coordinates around its position and passes them to each cell's setPosition, and the same cells are placed again on every call. With translate, each call would add to the last and push the cells away, and the hit test would follow them. Switching to position.set(x, y) fixes the cause. Keeping translate and making callers pass deltas would push bookkeeping onto every caller.

Any existing caller that passed an offset on purpose would now jump to that offset instead of moving by it, so I still need to search the callers. I am also renaming hitsCircle to collidesWith, so every call site has to change with it. A test should call setPosition twice with the same values and check that the position equals those values, not double them. It should also confirm that collidesWith then reports a hit at the new spot.